When the add-service screen opens, the patient section navigation does not highlight Services. The screen sets an unrelated flag, so the user cannot see where they are. Opening it should mark Services as the checked item, the same as the services list does.

In onCreateView, FragmentAddMedService calls mainViewModel.updateNavigation with NavigationClass(showHeader = true). That flag does not mark the services entry. The services list screen reports itself as the services section, so add-service should pass patientServicesIsChecked = true as well. That keeps the Services item checked while the user adds a service. The sibling screens (appointments, close case, certificate, incapacity) each need their own checked flag in the same way, rather than the assorted flags they pass now.

The view model's loaders are now plain methods, not property-style accessors, so the call sites have to follow. The odd profitTypes_2 becomes getProfitTypes(), and the bare diagnosis read becomes getDiagnosis(). The chain stays the same: profit types load only after the last tap arrives, and the first type becomes selectedProfitType, which isFilterEmpty needs before any search. The standalone getDiagnosis() call discards its result. I should check that it still loads the diagnoses as a side effect and does not return something that needs a subscription. A test should check that opening the screen marks Services as checked, and that the default profit type is set once the tap loads.